Two names in the reward video code mislead readers. The object that plays the video is called a cache, though it holds a player and a playback listener. The config flag for starting muted is called a sound setting, so its true value looks like "sound on". Both should say what they mean, without changing behaviour.

Today the test sets up the video through c.videoCache: it assigns a PlayerCallback as its listener, calls play with a TextureView and the video URL, and after the activity is destroyed checks that c.videoCache.player is null. Nothing in that usage is cache-like. The object owns a player, takes a listener and plays into a view. In AdConfig, soundSetting carries a comment saying true means the video starts muted. The field name is ambiguous, and its true value easily reads as the opposite. I'll rename the field holding the wrapper to videoPlayer and the flag to muted, so the boolean reads in the direction it acts.

I won't keep the old names as aliases or add getters next to them. That would leave two ways to reach the same object and keep the confusing name alive. A plain rename is clearer. Every use of both fields elsewhere in the project still needs a look and an update. Apps that register an AdConfig and set soundSetting will probably have to switch too. The tests only follow the rename. The teardown check should still confirm that the player is released and the reward listener for "k" is gone after destroy, so the rename is shown to change no behaviour.